On the family list, the create entry is wired to the wrong call. Tapping it fetches the user's current family and opens "my family" when it should ask whether a family may be created and then open the create page. The list also cannot hide its search and create entries on the Au build, and it cannot tell whether the user already belongs to a family. Users therefore land on the wrong page, and the Au build shows entries it should not.

Right now loadCurrentFamily calls familyController.requestCurrentFamily. On a successful response with no error, onCurrentFamilyLoaded opens the router's openMyFamily. On an error it toasts the error_reason. The entry is meant to start creating a family, so I'll point it at familyController.createFamily and open openCreateFamily on success. The requestDataFinish call, the checkCallbackData guard and the error toast stay exactly as they are. The loaded Family is still thrown away, and I'll reword the javadoc to say the call asks whether a family may be created. I'm keeping the method name loadCurrentFamily for now, because renaming it would touch every caller.

The view also needs two questions answered. The first is whether to hide the search and create entries, which I'll answer from getRouter().isAuVersion(), matching the new isFamilyHidden check in UserDetailPresenter. The second is whether the user is already in a family. That has to be null-safe: getCurrentUser() can be null, and so can its getFamily(). The view code that uses these needs to be updated separately. Tests should check that success opens the create page, an error shows a toast, and a null user counts as not in a family.